Compose screens across the passenger app import the app theme from several different places, such as `theme.AppTheme`, `we.AppTheme` and `me.com.synetra.theme.passenger.AppTheme`. Every screen should use the single passenger theme from the synetra theme package, so styling is consistent and the build compiles against one source. `ComposeBaseActivity`'s network-error toast must also keep building against the current error type.

`ComposeBaseActivity` wraps its content in `AppTheme` imported from `theme`, and other screens pull the theme from `we` or from the passenger package. I want one source, `ZalneviaPassengerTheme` in `me.com.synetra.theme.passenger`. I'll import it aliased as `AppTheme` in each file. That keeps every existing `AppTheme { ... }` call site unchanged and keeps this a one-line change per file, instead of renaming usages everywhere. A few files also need their dimension tokens moved to `me.com.synetra.theme.common`. Files I can't see probably still use the old imports and need a project-wide search.

In the event collector, the `NetworkError` branch reads `event.description`. The error type probably exposes `message` now, so the toast should use that. The `when` over events also needs an `else -> Unit` branch, because it likely no longer covers every subtype and would otherwise fail to compile. A compiling build plus a check that a network error shows its message in a toast covers this.